The shop payment tests in GoodsJobsTest break whenever the payment step fails with anything other than one exact server message. Each test expects the toast "支付失败: 重复请求". Now that the Alipay SDK answers without a wallet app installed, the flow can also end with "您未完成付款" or some other failure text. The tests should accept any unpaid outcome, because what they actually check is that the order stays unpaid.

Three tests click the submit button on a confirm or pay screen and then require the toast to be exactly "支付失败: 重复请求": the goods order, the course pay screen and the order-type "3" pay. That pins them to one specific server rejection. Once the served Alipay SDK responds without a wallet app, the result can instead be "您未完成付款", or a failure string with different detail after the "支付失败" prefix. The real assertion is that payment did not complete. Two of the tests already check this another way: the unpaid order list must still hold the order (3 records in one case, 1 record for "核心力量" in the other).

I'll use the shared helper on ShopScreens, assertUnpaid, which accepts either "您未完成付款" or any toast starting with "支付失败". AddressJobsTest also uses it, so every test that ends unpaid judges the result the same way. That is better than listing several exact strings in each test. The helper passes the actual toast as the assertion message, so a failure shows what appeared. The checks on the unpaid order list stay as they are; they remain the stronger evidence that the order was created and left unpaid.